Home's trending films row is not covered: job 10 says Home shows a row of trending films, but only films the user's playlist actually holds. The existing Home test only checks that a watched channel comes back in Recently watched. The row should list the trending films from TMDB that match films on the Xtream panel, and be filled once enough of them exist. A regression here would leave Home with an empty or wrong row, or with films the user cannot play. It needs a check that runs against stub panel and TMDB data.

Today the test class holds only the continue-watching case. It stores a playlist with channels, starts the launcher and reads the Home rows by title. Nothing in it brings up a panel with films, TMDB trending data, or a loaded profile, so the trending row is never exercised. The comment says the row needs five trending films that the playlist holds. The stock world probably has three such films, Film A to C, which is why it falls short and why I have to add more.

I want to reuse the VodWorld fixture rather than build panel and TMDB stubs by hand. It starts both stubs and exposes a profile. I extend its data in place. On the panel I clone the first film twice, as stream ids 204 and 205, named Film D and Film E, with tmdb ids 1004 and 1005. On TMDB I clone the first movie as id 1005, titled Film E. That means Film D exists on TMDB only if the stock data already lists it, which is worth checking. Rows only appear after loading finishes, so the test sets the app's LoadingStateSource loading value to the world's profile, then calls homeRows with R.string.trending_movies and waits for that row.

The test should assert on the exact sorted titles, Film A through Film E, not just on a count. That proves the matching keeps every playlist film TMDB calls trending, and that order from TMDB does not matter. The world is stopped in a finally block so the stub servers never leak into the channel test. The class comment changes to describe both jobs. Making the row appear may also need a fix in the row code itself, and that still needs a look.